The mapper that builds the create-account overview screen no longer fits the shared UI components it uses. Its calls to the heading, body text, button and divider builders pass named arguments that those components do not take, so the screen cannot be built. The screen should show the same content as before: a title, a subtitle, a description, a purple button for the main account, an "or" divider, a guest section and a white guest button. Each button must still send its own overview action back when tapped, and the spacing should match the intended layout.

The mapper fills a component list with an H1 title, two H3 headings, two Body.Medium paragraphs, a Purple and a White button, and a Divider.WithText holding the "or" string. It passes names such as text, centered, marginTop, marginBottom, marginHorizontal, icon, action and margin. The component builders probably declare different names, since nearby code is also being moved to different APIs: the resources and context extensions, the ErrorIconState and IconButton arguments, and a String-based setOnClickableTextListener. Named arguments that don't match break compilation. So the fix is to rename each argument to what the component declares, not to add aliases or overloads to the shared components just for this one screen.

I map them one by one. For Heading.H3, text becomes title, centered becomes isCentered, and the vertical spacing goes to paddingTop and paddingBottom. For Body.Medium, the margins become topMargin and bottomMargin, and marginHorizontal becomes startMargin. That last one needs a look: a start-only margin may not match a symmetric horizontal one, so the first description could end up inset only on one side. For the buttons, icon becomes drawableEndResId and action becomes data. The data payload is what gets routed back as OnMyMelrevexAccountAction or OnGuestAccountAction, so those values must not change. For Divider.WithText, the named margin becomes paddingTop, and the positional R.dimen.none stays as it is. I should check which parameter that positional value binds to now.

The White button takes a raw integer, 2131230917, as its end drawable. Its meaning is unclear, and this work doesn't touch it, but it stays fragile. A test should map the overview and check three things: the order and types of the components, that the two buttons carry the two distinct actions, and that the spacing values land on the intended properties, most of all the divider's top padding and the description's start margin.